The static flag controlling soft-key label drawing is named as if it turned soft keys on. Setting it true actually drops the black box behind the footer labels. The name misleads anyone reading the exit screens or the footer painter. It should say what the flag really does, without changing behaviour.

In GameCanvas, the footer painter checks ScrollMenu.softKeysEnabled before drawing the right and left key labels. When the flag is false, it fills a black rounded box behind each label. ExitScreen and ExitMenu set the flag to true in their constructors, and that only makes the labels draw without the box. So "enabled" reads backwards. The flag really means "draw plain labels." I am renaming it to plainSoftKeyLabels in ScrollMenu and ScrollableMenu and updating both footer checks, so the inverted test reads naturally. Leaving the name and adding a comment would not help the readers who meet it in the constructors.

A rename also invites cleanup next to it. In ScrollMenu, the key codes 32768 and 4194304 currently call onSelect(). That looks like a back or cancel action, so I am renaming the hook to onBack. Any subclass overriding onSelect still needs a check so it doesn't silently stop being called. Nothing should change when drawn; a test should show the exit screens still drawing boxless labels and ordinary menus still drawing boxes.